When a download task fails, the failure handling is written out twice: once for a write error in the IOException handler and once when the retry limit is reached. The two copies must be kept identical by hand, which invites drift. The failure behaviour should live in one place, so that both failure paths stay consistent while doing exactly what they do today.

Right now the IOException catch handler, hit when writing downloaded data fails, and the branch taken when `retryCount >= 10` each carry the same failure steps. They set `info.status = -1`, call `notification.showFailed` with the name plus "下载失败", close the buffer, and delete the partial file. They then call `listener.onFailed(this)` if a listener exists, and for the "kuringapp" appId they broadcast the `com.iflytek.somusicbeta.downloadfailed` intent. The only difference is that the write-error path also calls `downloader.cancel()`, right after setting `info.status = -1`. That call is specific to that path and stays in the catch block rather than moving into shared code. The retry-exhausted path probably has no active transfer to cancel.

I'll pull the shared sequence into a private method that both sites call, keeping the original order of steps. Moving `info.status = -1` after `downloader.cancel()` in the catch path slightly reorders it. That is probably harmless, but I should check whether `cancel()` triggers a callback that reads `info.status`. A test should pin down that both failure routes leave status -1, delete the file, notify the listener once, and send the broadcast only for the kuringapp appId.